Three problems show up in the chat screen. First, the Firestore message listeners keep running after the user leaves a chat, so they stay attached and keep firing after the screen is gone. Second, when new messages arrive in a chat that is already open, the list is told the wrong range of inserted items, which can lead to broken or mis-rendered updates. Third, loading a user's pet previews can crash when a pet's hashtag has no info attached. The chat should release its listeners on exit, show new messages correctly, and tolerate incomplete hashtag data.

Right now listenMessages attaches two snapshot listeners to the same messages subcollection, one for sent and one for received messages, both routed to eventListener. The return values of addSnapshotListener are thrown away, so nothing ever detaches them. Once the activity is destroyed, Firestore keeps delivering snapshots to a lambda that touches chatMessages, chatAdapter and binding. That leaks the activity and risks work on views that no longer exist. I'll keep both ListenerRegistration handles in fields and remove them in onDestroy, before calling super. Null checks are needed in case onDestroy runs before listenMessages ever did. onStop would be the other natural hook, but then I'd need to re-register in onStart, and listenMessages is only called at setup, so onDestroy is the simpler and correct pairing.

In eventListener, the incremental branch calls notifyItemRangeInserted(chatMessages.size(), chatMessages.size()). That claims the insertion starts past the end of the list and covers as many items as the whole list holds. The handler already uses count, probably the size before the new documents were added, so the correct call is notifyItemRangeInserted(count, chatMessages.size() - count). I still need to confirm that count is captured before adding and that the list isn't re-sorted in a way that moves the new items away from the tail. If sorting puts new items elsewhere, a range notification at the tail isn't accurate, and I'd flag that for a follow-up rather than widen this change.

In the pet preview loop, getHastag_info() can come back null for some hashtags, and the switch dereferences it with getTitle() straight away. Skipping that entry with continue avoids the crash. It leaves that slot in previewPetHashtagTitles unset, so whatever reads the array may need to handle that. I should check how the array is consumed.

Tests should check three things. Leaving the chat detaches both registrations, so later writes don't reach the adapter. Adding one or several messages to an open chat notifies exactly the new positions. A pet whose hashtag has null info still renders without crashing.